The widgets use several homemade helper packages (viewutil, beagleutil, actions, beagleutils, util) to observe bindings and run actions. These duplicate what the Beagle library already ships. The widgets should rely on the library's own binding and event handling, with one consistent set of calls everywhere.

ButtonWidget currently imports applyTextWidget from viewutil and bindObserver/executeActions from beagleutil. On click it sends the analytics event if one is set and then calls executeActions(rootView, this@apply, actions). It observes textWidget.text with bindObserver and observes enabled the same way, treating a null enabled value as disabled. The other widgets use similar wrappers under different package names, and some of them take the widget as an extra first argument. That points to several copies of the same glue code. Beagle already provides observeBindChanges and handleEvent in br.com.zup.beagle.android.utils with the (rootView, origin, value/actions) shape. I can switch to those directly instead of merging the wrappers into one local helper, and applyTextWidget moves to app.ui.util.

The argument order matches, so the call sites keep their shape. The null handling has to survive the switch: the `it ?: false` fallback for enabled stays, and so does the analytics call before the actions. The same swap is needed in CheckBox, Switch, Text, ScreenState and the menu widgets. Any labeled returns such as return@bindObserver must be renamed to match the new function. A test should check that a click sends analytics and then runs the actions, that the text follows its binding, and that a null enabled value leaves the button disabled.